The shared view-interaction delegate in the interceptor package no longer fits the rest of the app. It reads chat error kinds from the old response DTO, relies on an outside LiveData event library, and is written against single-letter types and methods whose meaning is unclear. View models now import it from this package and call a method named handleConnectionFailure, which it doesn't have, so they can't use it. Please bring it in line with the project's current error model, event types and standard AndroidX lifecycle APIs. Alerts, error toasts and the one-time kick-out redirect to login must behave as before.

Today the delegate builds three lazily created event streams: alerts, error toasts and logout. Each one is an instance of a type named f0. When the activity can be cast to a type named v, the delegate registers an EventObserver through a method named h. Events are posted through a method named o. The kick-out flow is launched in a scope obtained from w.a(it). These names are unclear, and nothing else in the project uses them. Event and EventObserver come from com.common.android.livedata.event, and ChatErrorKind is imported as a nested type of ChatErrorResponse. The view models that use this delegate have moved to app.pelbebex.core.common.Event, to ChatErrorKind under app.pelbebex.core.data.api.error, and to calling handleConnectionFailure. So this file is what breaks them.

The fix is to read these types as what they clearly act as. The stream type becomes MutableLiveData. The activity check becomes LifecycleOwner. Registration becomes observe, posting becomes postValue, and the scope becomes lifecycleScope. Event and EventObserver come from the project's common package. That package now has an EventObserver that calls its lambda only when getContentIfNotHandled returns content, which keeps the fire-once semantics the current observers depend on. I rename generalConnectionFailureHandling to handleConnectionFailure rather than keeping the old name with a forwarding alias. The callers already use the new name, and a second entry point would only confuse things. I'll also update the KDoc and the inline comment that speak of "a v", so they say LifecycleOwner.

I'm using postValue rather than setValue for a specific reason. Logout events arrive from onEach inside a coroutine, and postAlert and showMessage may be called from view models on any thread. postValue is valid from any thread. The cost is that several posts made before the main thread runs are merged, so only the last one reaches the observer. For logout this hardly matters. For messages it is worth keeping in mind.

The login redirect has to change as well. The call now passes fragmentId = R.id.loginFragment and isKickedOut = true, instead of entranceId and finishActivity. I still need to check that EntranceActivity.start in the presentation module takes exactly those parameters, and that finishActivity had no effect that isKickedOut does not cover. finishAffinity stays right after the start call.

Several behaviours must stay the same. If the activity is not a LifecycleOwner, nothing is observed and JwtInvalid starts no kick-out flow, so posted events show nothing, as now. Only the first logout event redirects, because redirectedToLogin guards it, even if the kick-out flow emits many times. The toast text is the title alone when the message is null, and the title, a newline and the message otherwise. The flow is launched in lifecycleScope, so it is cancelled when the activity is destroyed. The when over ChatErrorKind has to match the new sealed class's subtypes, and I need to check that JwtInvalid still exists as a case there.

Tests should cover these points. With a LifecycleOwner activity, a JwtInvalid failure and a kick-out flow that emits twice, the login screen starts exactly once. A non-LifecycleOwner activity gets no redirect and no dialogs. postAlert shows a dialog once and not again after a configuration change. The error toast formats "A" and "A\nB" correctly. Finally, the interceptor passed to handleConnectionFailure can still take over a failure before the default handling runs.